PDF attachments in the chat bubble and in the full-screen attachment viewer only appear when the device already holds a local copy. PDFs received from the agent, which exist only at a remote URL, show a blank preview and a blank viewer page. Received PDFs should show their first page in the bubble and open in the viewer like sent ones do.

Right now AttachmentEntry pairs each attachment's mimeType with item.url and hands that to the bubble renderer. A PDF's first-page thumbnail has to be read from a file on the device through its content URI, so a bare remote URL gives nothing to render. The viewer pager has a similar gap: it takes asset.file or returns, leaving the page blank. For assets we sent ourselves the file exists. For received ones it does not. I'll add a suspend Context.localFile(asset) helper that returns asset.file when there is one. Otherwise it downloads the url once into files/smi under the MIME type's extension, so getContentUri carries the right type, and caches the result in FileAsset.localFiles.

In the bubble, only PdfAsset goes through this, inside produceState keyed on the item. The URI starts as null and is filled in when the copy is ready. Other types keep using url. The pager uses the same helper, starting from asset.file. A failed download stays null, leaving the preview or page blank. Tests should check that a remote-only PDF ends up with a content URI and that non-PDF items still pass their url through.